The model classes import Expose and JsonKeyName from scattered, inconsistent packages such as json, stockreport, serialization and annotations. The mapping marks should come from Gson, which does the actual serialization, so that field-to-key mappings behave consistently across the app.

AddScheduleTaskFormEntityListModel marks adminId, settingsId, taskName and taskValue with @Expose and @JsonKeyName, imported from a json package. Sibling models pull the same pair of names from other packages: stockreport, serialization, annotations. The converter that builds and parses these bodies probably reads Gson's own annotations, so these local ones are unclear at best. I'd rather not rely on them or keep several divergent copies. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is, including odd spellings like "killometers" in HqTypeExpenseModel.

Only imports and annotation names change. Fields, types and getters stay the same. Every model still on the old annotations has to move too, and the old annotation classes may then be unused, which needs a look. A test should round-trip this model through Gson and check that each field maps to its named key.